VoiceMsgEngine and the classes that call it name the recording-mode type as AudioConfig$RECMODE, with a top-level import of that dollar-sign name. Java source does not resolve a nested type written this way, so these files fail to compile against the audio package's AudioConfig. The record entry points need to refer to the recording mode as the nested AudioConfig.RECMODE type, so the voice-message and VoIP recording code builds again. Callers must keep passing the same modes, such as PCM.

The three recording entry points in VoiceMsgEngine take the mode as AudioConfig$RECMODE: startRecord, startRecordWithMode, and startRecordDefault. The file imports com.tencent.wework.audio.AudioConfig$RECMODE. That dollar form is only the binary name of a nested class. In source the type has to be written through its enclosing class. The fix is to import AudioConfig and write AudioConfig.RECMODE in each signature. I could instead import AudioConfig.RECMODE directly and use the bare RECMODE. Keeping the qualified form reads clearer next to the other audio types and matches how callers like JsWebFragment write AudioConfig.RECMODE.PCM. Behaviour does not change. Each method still rejects an empty fileName with a log. startRecordDefault still passes -1 as the duration, and startRecordWithMode still forwards to RecordEngine.startRecordChecked.

This only compiles if every caller and implementer is changed in the same step. That includes VoiceMsgApiImpl, the IVoip overrides in VoipApiImpl, and the JsWebFragment call site. The IVoip and IVoiceMsg interfaces and RecordEngine.startRecordChecked and startRecordDefault probably still name the old type and need a look too. Some parameters in VoipApiImpl are called audioConfig$RECMODE. That is a legal identifier, so it can stay. A compile of the whole module is the real check. Beyond that, a test could assert that startRecordDefault hands RecordEngine the given mode with duration -1.